The order tab screen does not use the standard AndroidX fragment library's method names. Its lifecycle overrides and fragment transaction calls use short, unclear names. The per-tab refresh flags it sets in `newInstance` do not match the names the sibling VOD order screen sets on the same parent class. The tab-marking and tab-focus hooks also have names that should change together with the shared base. I want this screen to use the real framework API and the shared naming, so it compiles, shows the right list for each tab, and can be maintained with the other order screens.

Right now `OrderTabFragment` overrides methods called `b(Bundle)` and `d(Bundle)`. It gets its transaction from `J().b()` and drives it with `a`, `b`, `c` and `h`. From how they are used, these clearly mean add, hide, show and commit. Every override is marked `@Override`, so it only compiles if the superclass declares those exact names. The sibling files are moving to `onCreate`, `onActivityCreated`, `getChildFragmentManager().beginTransaction()` and `FragmentTransaction`, which makes me think this class will probably stop compiling once `OrderBaseFragment` and its neighbours use the standard names. At minimum the names are unclear to anyone reading it. So the fix is to use the framework's real method names throughout, and to keep the behaviour exactly as it is.

The static refresh flags are the second problem. This class sets `refreshPendingConfirm`, `refreshAwaitPayment`, `refreshRefund` and so on. `VodOrderFragment` sets the same parent's flags under yet other names, such as `allOrdersEnabled`. I'll use the `needRefresh*` names, keyed to the `OrderFragment` status flags: `needRefreshPaid` for the pending-confirm tab, because that tab is built with `flagPaid`, then `needRefreshUnpaid` for await payment, `needRefreshUnreceived` for await receipt and `needRefreshAfterSale` for refund. I considered naming them after the tab labels, since the class comment and the fragment fields already do that. But the flags are shared with the VOD screen, which has no "pending confirm" tab. Keying them to the data flag is the name both screens can agree on. I still need to check that `OrderBaseFragment` declares all seven, including `needRefreshConfirmed` and `needRefreshCompleted`.

The hooks `setTabHintVisible` and `selectTab` become `setTabMarked` and `focusTab`. They override base methods and call `super`, so the base class and every caller have to be renamed together. The class doc comment lists these methods with the tab numbering, so I'll update it too. The index mapping stays as it is: 0 is tv_hint_a through 6 is tv_hint_g.

On transactions, I'll map `h()` to `commitAllowingStateLoss` and not to `commit`. A focus change can arrive after the host has saved its state, and a plain commit would throw there. Switching to it would be a behaviour change I don't intend. `onFocusChange` keeps its current shape. It opens a transaction and hides `currentFragment` before it knows which branch applies. When focus is lost, no branch matches and nothing is committed, so the hide is dropped and the current list stays visible. I'll keep that as it is rather than reorder it.

The other edge cases are the lazy creation in each branch, where a fragment is added once under its tag and only shown after that, and `showAllOrdersFragment`. That method runs on the first call when `currentFragment` is null, so it skips the hide. Both paths only have their call names changed.

A test should check three things. Focusing each tab view shows exactly one child `OrderFragment` with the expected status flag and calls `updateTabIndicator` with the matching index. A second focus on the same tab reuses the same instance instead of adding another. Losing focus leaves `currentFragment` unchanged. It should also check that `newInstance` sets all seven `needRefresh*` flags to true, and that `setTabMarked` and `focusTab` act on the right view for each index from 0 to 6.